The share test in WealthMineShareTest decodes the account's share QR code with ZXing to check the invite link, and the decode can fail on the clean server-rendered image. I want these QR decodes to reliably read the rendered codes, so that the invite-link assertion actually runs.

Right now the test downloads the image behind shareQrCode and turns it into an RGBLuminanceSource. It hands that to QRCodeReader.decode with no hints, then asserts that the text ends with "?code=" plus the invite code. Without hints, the reader has to find the code's finder patterns anywhere in the image, as if it were a camera frame. That is probably what fails on a generated image with a quiet border. These images are a bare code, not a photo, so the PURE_BARCODE hint fits. It tells ZXing to read the code straight from the pure image. I would rather pass that hint than preprocess the bitmap or switch to MultiFormatReader. The change is one argument, and the reader stays the same.

The decode overload takes a Map, and Map.of works for a single entry. It needs DecodeHintType imported, and I still need to check that java.util.Map is already imported in this file. PayHomeTest and MyCodeTest decode QR codes the same way, so they get the same hint. A test should pin down that the decoded link still ends with the invite-code query.